In the unified player, tapping the sheet handle only ever opens the sheet fully, even when the sheet is already expanded. So the handle's "Collapse player" action does nothing useful. Tapping the handle, or invoking that action, on an expanded sheet should collapse it. The bottom navigation should come back and the collapsed stage should survive recreation.

Today SheetExpand.invoke always sets sheet.progress to 1, so the handle's click can only open the sheet. That fits a collapsed player but contradicts the handle's "Collapse player" action, which is offered once the sheet is mostly open. The fix that keeps one click target is to make the click a toggle keyed on the current progress. Below 0.6 it opens to 1. From 0.6 on, where the collapse action is offered, it sets progress to 0. Splitting this into separate expand and collapse handlers is the alternative, but the handle uses one click for both its tap and its action, so branching inside invoke is simpler. The boundary is inclusive: exactly 0.6 collapses. The class comment and the PlayerUiKt comment describing the bridge need rewording to match.

The existing test already expands the sheet and checks the stage after recreation. I'll extend it so that, while expanded, it finds the node whose onClick is a SheetExpand and invokes it. It should then assert that bottomNavCompose is VISIBLE again and that onSaveInstanceState stores "Collapsed" under "unifiedPlayerStage". The test name should be updated to cover the collapse.